Move orders currently work out their pathfinding start tile, collision flags and plane from the camera view state rather than from the local player. The path should start where the player actually stands, on the player's own plane, with the player's collision flags. Otherwise clicks can route from the wrong place.

Right now the move-order routine takes startX and startY from Client.view.tileXs[0] and tileYs[0]. It then passes Client.view.getFlags() and the scene layer for Client.view.levelIndex into CacheBase.computePath. The view object is a camera or display notion, not the walker. Whenever it drifts from the player, the search starts from a tile the player is not on and reads collision for a plane the player may not be on. The fix is to read everything from Client2.localPlayer: pathX[0] and pathZ[0] for the start, getFlags() for the flags, and plane for the layer. I keep the bounds check against getSceneWidth and getSceneHeight, so a start outside the world still returns false before any search.

I still need to confirm that localPlayer cannot be null when this runs. Nearby code in RenderWorld does guard it with a null check. A test should place the player away from the view's first tile and on a non-zero plane, and assert that the computed path starts at the player's first path point and uses that plane's layer.